The login, sign-up and rules tests each keep their own private copies of the same small helpers for tapping a view, typing text, reading text and reading an input error. These copies have to be kept in step by hand. The tests should share one version of these helpers so behaviour stays consistent and new tests can reuse them.

Right now LoginTest defines private tap, type and error functions at the bottom of its file. SignUpTest has tap, type, text and error, and RulesTest has tap and text. The tap copies all click the view and then call TestSupport.idle(). Each file also imports TextInputLayout, TextView, View or Activity only for these helpers. Because they are private top-level functions, nothing can share them, and any change to tap, such as how it waits for the looper, would have to be made in three places.

TestSupport already holds shared test plumbing, so I'll move the four helpers into that file as internal top-level functions. I'm keeping them top-level rather than putting them on the TestSupport object so the call sites stay as they are. The imports they need move with them. In LoginTest, Activity, TextInputLayout and TextView are then unused and can go, but View still needs a check. A quick compile will catch any name clash or leftover import. The existing tests, passing unchanged, are the check that tap still idles the looper.